Callers that have no fallback icon to supply cannot start a share without inventing a drawable argument, and the image caching path for ordinary (non mini-program) shares calls a cache-location helper that probably doesn't exist under that name. Sharing should work from a plain context, identity, content and listener, and the class should build.

Right now `MFSnsShare` exposes `share(context, identity, content, shareListener, drawable)`. It forwards to the six-argument form with `false` and the given drawable. There is no form without the drawable. The new platform picker and the service entry points hand work to the share set in `MFSnsShareService`, so they probably want the plain call. I'll add a four-argument `share` that forwards with `false` and `0`. That keeps one real implementation instead of copying it. Whether the six-argument body treats drawable `0` as "no fallback icon" still needs a look. If it passes `0` straight into a resource lookup, that is wrong. The extra arity cannot clash with the existing overloads.

In the image-download branch, mini-program shares with a mini image use `MFSnsUtil.getCacheUrlForMini`. Everything else calls `MFSnsUtil.getCacheUrl`. The helper in `MFSnsUtil` is probably spelled `getCachUrl`, so I'll call it by that name rather than rename it across the project. I should confirm there isn't a separate `getCacheUrl` with a different meaning.

A test should check three things. The four-argument call behaves the same as the five-argument call with `0`. A non-mini share still caches under the regular cache path. A mini-program share with a mini image still uses the mini path.